The weather lookup sometimes gives the caller no answer at all. If the network call fails with an exception that has no message, or the server sends a response with no body, neither success nor failure is reported. Error statuses are parsed as if they were weather data. Every request should end in exactly one callback, and failures should say what went wrong. The city cache should also tolerate access from the background threads the requests complete on.

Right now `onFailure` calls `WeatherInterface.onFailed` only when `e.message` is non-null, so a message-less IOException is dropped silently. `onResponse` returns early on a null body without calling anything, and it never checks `isSuccessful`, so a 404 or 500 body goes straight into `XMLParseUtils.parseWeather` and gets cached in `weatherMap` as if it were valid. The fix is to always call `onFailed`. When there is no message I fall back to `e.toString()`, which at least names the exception class. In `onResponse` I treat a missing body or a non-success status the same way: close the response, report "HTTP " plus the code, and return before parsing or caching. Closing there matters because the early path never reads the body, and an unclosed response would leak the connection. I could parse and then validate, but rejecting on status first keeps error pages out of the cache.

These callbacks run on OkHttp's dispatcher threads, while the cache is probably also read from the calling side. So I wrap the `LinkedHashMap` in `Collections.synchronizedMap`; insertion order is kept, and individual get and put calls become thread-safe. Tests should drive a mock server to return an error status and an empty body, and check that `onFailed` is called once and nothing is cached. They should also simulate an IOException with a null message.